The firearm tests only cover the happy path: a loaded gun fires a round and deals damage. Nothing checks that the server refuses a shot when it should. A second trigger pull inside the fire-rate cooldown, a pull on a gun with an empty magazine, and a pull on a two-handed gun while the off hand holds something must all leave the gun untouched. Without coverage, a regression in any of these checks would go unnoticed and let players fire faster, fire from empty magazines, or dual-wield rifles. These refusal cases need to be pinned down by a game test.

The existing test class starts the game and runs a Shoot runnable. That runnable puts a loaded glock in hotbar slot 0, sends a PacketShoot to the server and checks that ammo drops to 16 and that the pig takes 8 damage. The refusal paths are not exercised at all. I want one more test method that runs a separate Refused runnable through GameStart.game().run, the same way Shoot is run, so it works on the live server player returned by player().

Each case in the runnable is checked on the gun's own state. For the cooldown, I load a glock, send two shoot packets one after the other, and expect 16 rounds. That means only the first one fired. This probably relies on the packets being handled before the assertion, as the Shoot test already assumes. For the empty magazine, a fresh glock that was never loaded should stay at 0 ammo. Ammo alone cannot prove it did not fire, so I also read FirearmItem.FIRE_COUNTER from its tag and expect 0. For the two-handed case, I load an AK47 and put a stick in the off-hand slot. One shot should leave 30 rounds. Once I clear the off hand, the next shot should bring it to 29. That second step proves the refusal came from the off hand and not from something else, such as a leftover cooldown. It probably works because the AK is a different stack from the glock, but that cooldown assumption needs a look.

The player is set to survival so creative mode cannot skip any checks, and the selected slot is forced to 0. At the end I clear slot 0 so later tests start from a clean inventory. No production code changes. If an assertion fails, that points to a real bug in the server-side shoot handling.